The watchlist presenter's add and remove calls chain RxJava operators under unclear one-letter names (`a`, `b`, `Schedulers.b()`). You cannot tell from reading which call sets the worker thread, which moves results to the main thread, or which one handles success. The chains should read in standard RxJava terms so maintainers can follow the threading and callbacks without guessing.

Today both the add-to-my-list and remove-from-my-list flows in `WatchlistPresenterImpl` cancel any earlier request through `onStop()`. They then build a chain as `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new Action0() …)`. Going by the arguments and the comments, the first `a` is probably `observeOn`, the `b` is probably `subscribeOn` with the io scheduler, and the `Action0` is the completion hook that flips the view to the opposite option. I'm rewriting these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doOnCompleted(...)`. I'm keeping the order and the callback bodies, so behaviour should not change. Only the names become honest.

This has to match the other watchlist and viewable classes moving to `CompositeSubscription`, `Action0.call` and the named operators. The rest of each chain after the completion hook, probably the error fallback and the final subscribe, still needs a look so it uses matching names. A test should pin that success in each flow shows the opposite action on the main thread. It should also pin that an error re-offers the original action, and that a second request cancels the first.